Several UI test classes each carry their own private copy of a "touch the Back word" helper. This hub test alone has two, touchTheBackWord and fingerOnBackWord, with identical bodies, and a sibling test class reaches into it to borrow them. Login and settings tests keep further private variants. These copies differ only in names and failure messages, so fixing or tightening how a test taps Back means editing many places. What is wanted is one shared way for every test to press a page's shown "Back" word as a finger would, used everywhere. The tests' behaviour must stay unchanged.

In this test class there are two static helpers that do the same thing. touchTheBackWord looks up the view showing the word "Back" through FrameworkScreens.find, asserts that it is not null with the message "no Back on screen", and hands it to FrameworkScreens.touch. fingerOnBackWord does exactly the same, only with different local variable names and a different doc comment. The OTA, 300N, trip, sentry, charging, driver-group, camera and parking tests pick one or the other more or less at random. Another service test class calls them through ServiceScreensHubTest, which ties that class to this one for no real reason. The login and settings tests define their own private touchBack with slightly different messages, and one of them takes an Activity where the others take a View.

The duplication is the problem. Nothing here is broken. Still, every new screen test has to pick a helper or copy one, and any change to how Back is found or pressed, such as a better failure message or a check for a different word, has to be made in several files. Back is pressed on nearly every page, so it belongs with the other finger-level helpers, find and touch. That means a touchBack(View root) on FrameworkScreens that does the find, the assertNotNull and the touch.

I could keep one of the two helpers here as the canonical one and have the other classes import it. That would leave the service, login and settings tests reaching into a service hub test for a framework concern. Putting it on FrameworkScreens keeps the dependency pointing the right way. Taking a View rather than an Activity also fits every caller. Activity callers pass getWindow().getDecorView(), and fragment callers pass the fragment's getView(), which the settings tests need. The login tests' Activity overload then goes away, and those call sites pass the decor view themselves.

Some edge cases need care. The find must still return the word's own view, so that the touch lands on it and reaches the back picture underneath, as the old comments describe. Behaviour has to match the old helpers exactly: a find, one touch, and an assertion failure when no "Back" is on screen. Several tests press Back twice in a row on the same decor view to go up two levels, such as the OTA new-version page and then the OTA page. Those only work if each call finds afresh whatever "Back" is currently shown and does not cache anything.

Besides this file, I need to delete both helpers here, since after the switch nothing in this class or the sibling service test uses them. That leaves blank lines where they stood, which is harmless. I also need to replace the private touchBack in the login and settings tests and point the sibling service test at FrameworkScreens. Other test classes may have their own copies too, so I should search the whole test tree for "Back" finders and catch any I miss. The assertNotNull import in this class stays in use elsewhere, and TextView imports in the other files probably need a look once their helpers are gone.

No new test is really needed, because the existing ones already check the helper: most presses are followed by assertTrue(isFinishing()) or an instanceof check on the shown fragment. Those must all pass unchanged. Together they show that the shared helper presses the right view on activities, on fragment views and on stacked back navigation.